The fiscalization screen passes a bare number as the request code when opening the certificate file picker, and other parts of the activity use bare string literals such as the "confirmed" preference key. These magic values should become named, shared values so callers and handlers stay in sync.

In onCreate, the view is built with a callback that calls filePicking.openFilePicker(1). That 1 is a request code, and whatever handles the picker result in the file-picking helper probably compares against the same number. Today nothing ties the two together except that both sides happen to say 1, so a change on one side would silently break certificate picking. The view class has the same kind of issue, reading sharedPreferences with the literal "confirmed".

I want the request code to live on the file-picking helper, where the result handling belongs, as REQUEST_CODE_OPEN_CERTIFICATE, and the activity should refer to it by that name. I still need to check that the helper's result handling also uses the constant rather than its own literal, and that the constant's value stays 1 so the picker behaves the same. Alongside this, the view should read the key through FiscalizationActivity.CONFIRMED_KEY, so that constant has to exist on the activity and keep the value "confirmed" so stored preferences still match. A test should open the picker and confirm that the selected URI still reaches onCertificatePicked.